The code in Navigator that snaps the current location onto the route is hard to follow. The variables holding the nearest segment found so far and its distance have vague names that hide what they are. Each time a closer segment turns up, the code also builds a second segment from the same two points, which costs an extra allocation and adds noise. I want this part easier to read and a little leaner. Behaviour must stay exactly the same: the same next-coordinate index, the same snapped location, the same on-road flag and the same remaining path.

The method first scans the segments of the current instruction, from endIndex - 1 down to just above startIndex. It keeps the segment nearest to location in seg1 and its distance in distToSeg1, and it updates the state's next coordinate index whenever it finds a closer one. If nothing was found, or the circle does not intersect that segment, it resets both variables and scans the whole coordinate array the same way. It then works out the current instruction from the next coordinate index. Finally it snaps the location onto the best segment when the circle intersects it and builds the remaining path.

The name seg1 looks like "the first segment" or a sibling of seg. It tells a reader nothing about its role as the best candidate so far, and distToSeg1 has the same problem. I'll rename them closestSeg and distToClosestSeg, and use the new names in every place: the first loop, the check that triggers the fallback search, the reset, the fallback loop, the later intersects check, and both closestPoint calls.

Each time a closer segment is found, the code copies it with new LineSegment(seg.p0, seg.p1). The copy is not needed. Each loop pass assigns seg a brand-new LineSegment, and nothing changes that object's endpoints afterwards, so closestSeg can point straight at seg. It stays valid after seg moves on to a new object. A defensive copy would only matter if the segment were reused or changed in place, and that does not happen here. Keeping the copy for safety would just keep the noise I want to remove.

Nothing else about the logic changes. The loop bounds, the strict less-than comparison (so ties still keep the segment found first, which is the one nearer the end), the null check and the reset before the fallback search all stay as they are. No other files change alongside this one, and these are local variables, so nothing outside the method can depend on their names. Existing navigation tests should pass untouched. A useful check is one location on the current instruction and one that forces the whole-route search, asserting that the next coordinate index, snapped location, on-road flag and remaining path match what they were before.